The entity serializers under app.data.entity, including the one for ObviViaRewardedAdHistoryEntity, still lean on helpers with unclear names. Null checks go through cd.b_2.D, the empty type-parameter array comes from com.bumptech.glide.c_2.d, and DateSerializer is imported from the bare serializer package instead of app.serializer. A glide class has no place in a serialization path, and the unclear names make the code hard to read and to maintain. The serializers should point at the real, well-named Kotlin runtime and serialization helpers and the app's own DateSerializer, with behaviour unchanged.

Today, deserialize and serialize in this serializer check their decoder, encoder and value arguments through cd.b_2.D, passing the parameter name as a string. typeParametersSerializers returns com.bumptech.glide.c_2.d. From how it is used, these are probably the Kotlin not-null parameter check and an empty serializer array. The dependency is odd, though, and with the names this unclear, nobody can tell that from reading the code. The DateSerializer import also comes from serializer, while sibling entity serializers already import app.serializer.DateSerializer.

I am replacing each helper with its readable counterpart: Intrinsics.checkNotNullParameter with the same names "decoder", "encoder" and "value", and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am also switching the import to app.serializer.DateSerializer. I am not wrapping these calls in a local helper. The Garnora, Calculation, PianoMusic and CrossingHistory serializers are being converted to the same library calls, and all of them should read alike. Where other serializers use cd.b_2.h0 for nullable child serializers, BuiltinSerializersKt.getNullable replaces it. This class has no such use in the lines I am touching, so I add no import for it. The descriptor, the element order and the comment about reading the value once stay as they are.

Before I rely on the swap, I need to confirm that app.serializer.DateSerializer has the same INSTANCE and the same wire format as the old serializer.DateSerializer. I also need to check whether cd.b_2.D and the glide array field have other callers. A round-trip test should encode and decode an ObviViaRewardedAdHistoryEntity with a date and updatedAt, and check the output matches what the current build produces. It should also check that a null argument still fails naming "decoder", "encoder" or "value", and that typeParametersSerializers returns an empty array.